The attachment parsing code in AttachmentItem is hard to follow because its local variables and parameters have names that describe something else. In the archive branch, the offset of each child tag is called linkLength, the list of child items is called lines, and each laid-out component is called line. The attribute parser reuses end1, end2 and end3 for unrelated positions, and the no-op insert and append methods have parameter names that don't fit their role. Please rename these so the code reads correctly, without changing how attachments are parsed or laid out.

When an archive attachment is parsed, the code walks forward from start plus the archive tag's length and parses one child tag after another until it reaches the end of content. The variable that holds the current position is called linkLength, even though it is an offset and not a length. The CircularList that collects the children is declared as a ListStore named lines, and inside the loop each component of the child's Paragraph is held in a variable called line, although it is checked for being an AttachmentItem and has its parent set to the archive. None of these names matches what the value holds, which makes the archive layout harder to check against writeTo.

I'm renaming the offset to childStart, the list to childList, and the loop component to component. The loop keeps its form: parse a child at childStart, add it to childList, build a Paragraph from the substring of the child tag, point every AttachmentItem in that paragraph at the owner, and advance childStart by child.length. After the loop, attach.length is still contentLen minus start, and attach.children still takes the cast list, now through childList. I'm keeping the declared ListStore type and the cast to CircularList as they are. Changing the declaration would be a separate cleanup, and this work is only about names.

The attribute parser at the end of the file has the same problem. The closing quote of mimeType is end2, the closing quote of the child flag is also end2 in another block, the local flag's closing quote is end3, and the final '>' position is end1. Numbered names hide which attribute each one closes. I'm calling them mimeTypeEnd, childEnd, localEnd and tagEnd, which match typeEnd, idEnd, nameEnd and sizeEnd, the names the method already uses. Every expression that uses them keeps its exact form, including which value each Math.max compares and the tagEnd minus start plus one length passed to the constructor. The null return when no '>' is found stays as well. A rename must not change any of these comparisons, so I'll compare each edited expression token by token with the one it replaces.

The empty insert and append methods are implementations of Component. Their parameter names, str and lineNumber, and split1, don't describe anything. I'm naming them text and index, and next. Parameter names in Java don't affect overriding or callers, so nothing outside this file needs to change. I'll still search the project for reflection or generated code that might depend on parameter names, though that is unlikely.

Scoping is the main risk. The two end2 variables live in separate if blocks, so they never clashed. The new names are all distinct, so there is also no clash. I also need to make sure none of the new names hides a field or another local in the method. component, childStart and childList are probably not fields of AttachmentItem, but I'll check before compiling. The Paragraph local and its alias para stay as they are.

Because nothing should change at runtime, the useful tests parse known content and compare the results. One should parse an archive tag followed by several child attach tags and check four things: the archive's length covers the rest of content, children holds one item per tag in order, every AttachmentItem in the laid-out child paragraphs has the archive as its parent, and the label reflects the child count. Another should cover tags with and without the optional mimeType, child and local attributes, and a tag that has no closing '>', which must still return null.